The fringe setup dialog no longer lines up with the spreadsheet, print-setup and budget interfaces it calls, which have been renamed across the setup dialogs. The dialog needs to work against the current names again: selecting the new blank row after a refresh, committing edits before clipboard actions, keyboard shortcuts, pasting with the duplicate-ID check, highlighting negatives in red, and numbering new fringes. Separately, the check for whether there is anything to show looks at the budget's line items rather than its fringes, so it can answer wrongly. It should report whether the budget has any fringes.

The fringe setup dialog still calls the older names on its sheet panel, print setup, budget menu and budget document. Neighbouring dialogs such as the set, group and currency setups are being moved to the current names (getRowCount4, bindAction, setEditMode, setCellAttribute used for alignment, and so on). This dialog has to follow or it probably stops building. Most of the work is therefore a careful mapping of each old call to the name that now carries the same behaviour. Some of the new names, like isEditing2 and getRowCount4, are unclear, but they are what the sheet exposes now and the other dialogs already use them.

The mapping, by intent. After resizing and filling the unit and percent sheets, the dialog focuses the trailing blank row at column 0, which is now selectCell, as in the currency and set dialogs. The bare isEditing() calls before copy, cut, paste, add-rows, select-all and updateBudget are there for their side effect of committing a pending edit, not for the return value. They become isEditing2(). Key bindings become bindAction. A single-cell paste of type-8 cells becomes pasteSelection. The duplicate-ID scan over the ID column becomes findCellInRange with the same bounds, from row 0 to getRowCount4() - 1 in nColumn, with the same flag 66. The row paste driven by WorkBook.clipboardHasRows() becomes setWorksheetFlag. The full redraw after endUpdate becomes getTable().refreshAll(). The strict-mode attribute on the amount column becomes setSelectedRange with the same arguments. On the print side, the red-negatives test becomes getPrintNegativeInRed() && getPrintInColor(). The budget menu's dialog accessor becomes getVisibleFringesDialog(), still returning an ApplyFringeDialog, and the budget's sequence counter becomes nextSequence().

One change is not a rename. hasItems() currently returns true whenever budget.getItemCount() is non-zero. The question this dialog asks is whether there are fringes, so it can be true for a budget with line items and no fringes, or false for one that has fringes but no items. I switch it to getFringeCount(), keeping the CellRuntimeException fallback to false.

I could add thin wrapper methods on the sheet panel that keep the old names alive and forward to the new ones. That would shrink this edit, but it would leave this dialog speaking a different vocabulary from its siblings, and the other dialogs are clearly converging on the new names directly. So I call the new names at each site and leave the surrounding logic alone.

The edge cases are about order, which has to survive the renames. The commit must still happen before CellClipboard reads the selection. The duplicate-ID check must still run and abort before any rows are pasted. The row-count delta after paste must still be measured against beforeNbrOfRows. In the sequence-number branch, an existing fringe number with type 0 still draws a fresh number from nextSequence(). The addDefaultFringes helper, which tags each default row with doc.nextSequence(), also has to change. The exception types caught around these calls (CellRuntimeException, ImportRuntimeException) should be checked against what the renamed methods actually throw.

For tests, I would pin down hasItems(): false for a budget with items but no fringes, true once a fringe exists. Pasting rows whose ID already appears in the active sheet's ID column should leave the row count unchanged. Default fringes should receive distinct, increasing sequence numbers. Negative totals should render in red only when both print flags are set. After opening, the last blank row of each sheet should be selected.